Tapping a recommended movie sometimes starts the wrong one in the player. The recommended list also shows rows that cannot be played, while the player's queue holds only playable ones, so the two positions drift apart. The tapped movie should be the one that plays.

Today the click handler sets selectedIndex to the adapter position and hands it to the player. The player's list probably holds only streams that are broadcast and have status 10. Any unplayable row above the tapped one shifts the index, so the player opens a later movie or runs past the end of its list. I convert the position rather than filter allMoviesList itself, because the fragment still has to show every row. The index becomes the number of rows before position that pass the same test, getIs_broadcasted() == 1 and getStatus() == 10. I should check that this matches the filter used where the player's list is built, since the two can drift. Edge cases: a tap on the first row gives 0, and a list with no unplayable rows gives the position unchanged. A tap on an unplayable row itself still needs a look at how the handler treats it.

I also wire up a scroll listener on rvMovieRecommended after the adapter is set, probably to load more pages. Its body, along with whatever the player does with the index, lives in code I still need to check. A test should mix playable and unplayable rows and assert that selectedIndex points to the same stream in the filtered player list.